The scheduler providers in DaggerMainComponent are wired crosswise. The executorProvider field holds a SchedulerProvider, and the schedulerProvider field holds an ExecutorProvider. Each class's doc comment describes what the other field's name suggests. The presenter ends up with the right IO and main-thread schedulers, but only because two mismatches cancel out, and a comment has to explain this. I want each provider class's name, doc and returned scheduler to agree with the field that holds it. The runtime wiring must not change, so the code reads correctly and a future edit cannot quietly swap the presenter's schedulers.

Right now SchedulerProvider calls appComponent.getIoScheduler() and ExecutorProvider calls appComponent.getMainThreadScheduler(). The constructor then puts each one into the field named for the other: executorProvider gets a SchedulerProvider, and schedulerProvider gets an ExecutorProvider. The net result is right. executorProvider yields the IO scheduler and schedulerProvider yields the main-thread one, and per the existing comment the factory passes these on as the presenter's io and ui schedulers. The problem is readability: anyone who "fixes" just one side inverts the presenter's threading. The error component has the same kind of crossed naming and is being cleaned up alongside this one.

I could rename the fields to match the classes. But the fields are what the presenter factory call consumes, and the existing comment already describes the fields' roles correctly. So I keep the fields and fix the classes. ExecutorProvider will return getIoScheduler(), SchedulerProvider will return getMainThreadScheduler(), their doc comments swap to match, and the constructor will instantiate the same-named class for each field. The comment then only needs to state the roles, not warn about a crossing. Both classes are private static nested classes, so nothing outside this component can depend on their old meaning. The null precondition in get() stays as it is.

The observable behaviour must stay identical, and a test should pin exactly that. Building the component from a stub AppComponent with distinguishable IO and main-thread schedulers, the presenter should receive the IO scheduler as io and the main-thread scheduler as ui. A null from either AppComponent method should still fail with the existing "Cannot return null" message.